The wallet composables no longer build against the rest of the project. Their locals, casts and constructors use type names that don't match what the Compose calls return. Examples are a dedicated empty-marker type, a local text-appearance class, a blank-modifier singleton, and a callable-reference and flow-controller pair for the drawer button. The shared screen state has been renamed to UiState. The RWA row's enable flag is now canOpen, and the cached lambdas have new names. This class needs to compile again. The title card, the drawer button, the refresh indicator and the RWA row must behave exactly as they do now.

This class handles several composable shapes, chosen by kind. One is a title plus a secondary line. One is a drawer icon button with a remembered click. One shows a spinner or an icon depending on the state's refreshing flag. The last is the RWA row: a full-width row holding a weighted column, network text, availability text and a button. The logic is sound. What breaks is the declared types. The empty sentinel is typed as runtime.EmptyMarker, and typography is read into text.TextAppearance and keyed by runtime.LocalKey. The row's layout pieces go into layout.RowPolicy, runtime.LocalsMap, ui.UiModifier, node.NodeFactory and node.NodeSetter. None of these line up with what the calls actually produce, which are Compose's Modifier, TextStyle, FontWeight, CompositionLocal, MeasurePolicy, CompositionLocalMap, ImageVector, and plain Function0 or Function2 for the node factory and setters.

I'll retype each local to the real Compose type and leave the control flow alone. That matters because the group keys and the start/end pairing carry meaning here. So do the deliberate non-short-circuit `|` over the changed calls and the identity check against the empty sentinel. I'm typing the sentinel as Object. The only thing done with it is a reference comparison against rememberedValue(), so no narrower type buys anything.

In the drawer branch, the casts must match what actually gets stored in payload and extra. Those are a CoroutineScope and a material3 DrawerState, the same pair ModalDrawerSheetContent now holds. The remembered click is built from those two, so it becomes WalletStartAction(callable, controller, 1) in place of DismissAction. The reuse rule stays as it is: a new instance is made only when either changedInstance call reports a change or nothing has been remembered yet. Otherwise iconButton gets the same Function0 back.

In the RWA branch, I'm typing fillWidth as Modifier and not FillElement. It feeds materialize for the row, and it's also passed as the modifier of the final button. Modifier covers both uses. I'm also dropping the FillElement and SizeKt imports in favour of the compose package import. SizeKt.FillWholeMaxWidth probably resolves through that, but I still need to check it. LayoutWeightElement stays imported because the column's weight-1 element is still built directly. The button's enabled argument moves from actionEnabled to canOpen to follow the row model's rename.

Other places need the same treatment. The kind-2 constructor takes UiState in place of TerminalState, and the refreshing read casts to UiState. The cached lambdas become LambdaCache.cachedLambda2 for the icon-button content and cachedLambda15 for the RWA button content. TradeScreenLambda, WalletActionContent and ModalDrawerSheetContent go through the same Modifier, MeasurePolicy, Function0/Function2 and UiState migration. The TradeScreenLambda changes reach its constructor and its row-building branch. Any remaining caller that builds this class with the old state type, or reads the old LambdaCache names, still needs a look.

Beyond a clean compile, tests should pin down four behaviours. Toggling refreshing on UiState swaps between the spinner group and the icon group rather than reusing one for the other. The refresh icon is built once and then reused from its static field. The drawer button's onClick instance stays the same across recompositions while the scope and drawer state are unchanged, and is replaced when either changes. Finally, the RWA button is enabled exactly when canOpen is true, and the row still fills the width while the column takes the leftover space.